Loading the cargo form's schema and creating a cargo from the form do not go through the shared remote-call code that handles these calls elsewhere. Instead, the repository fetches and maps the schema itself, and it builds the create request through its own overload. Both calls should use the shared path so the form sees the same mapping and results as the rest of the app. A cargo created from the form must still send a request that keeps the track barcode, and the public repository methods must keep their signatures.

Right now getFormSchema runs api.getCargoFormSchema() inside runner.execute, casts the result to CargoFormSchemaDto and maps it with CargoMappersKt.toDomain. createCargo(input) turns the input into a request with CargoMappersKt.toRequest(input, true) and hands it to a separate createCargo overload in this class. Both bypass RemoteCallContinuation and RemoteCallContinuation2, which probably already hold the fetch-and-map logic for these calls. So the repository keeps a second copy that can drift from the shared one.

I want both calls to go through the shared code while staying wrapped in runner.execute, so errors are still turned into ApiResult the same way. For creation I call RemoteCallContinuation.createCargo(this, input). That should keep the barcode-preserving request, but I still need to confirm it builds the request with the same keep-barcode setting as toRequest(input, true). For the schema, RemoteCallContinuation2 appears to pick its call by an integer kind, with loadCargoFormSchema as the last branch. I'll pass a named private constant of 8 in the companion and not a bare literal. I still need to check that any kind past 7 really reaches that branch and that invokeSuspend returns a domain CargoFormSchema, because a wrong branch would only show up as a failed cast at runtime. The existing accessor that exposes the API under the name the schema call reads it by has to stay, since the shared code probably resolves the API through it.

With this, the CargoFormSchemaDto import is no longer used and can go. I should also check whether the request-taking createCargo overload still has callers before deciding its fate. A test should stub the API and check that getFormSchema returns the mapped schema. It should also check that createCargo(input) sends a request that keeps the track barcode and returns the expected value, and that API failures still come back as error results.